A saved view program whose parameters contain a backslash does not survive a save and reload. For example, a sed command with "\t" in it comes back broken or split into extra entries. Paths and arguments containing a single backslash need to round-trip intact, because Windows paths and regex-style arguments rely on them.

As a Java literal, entrySeparator is two backslash characters. storeList() writes those two characters literally between entries. retrieveList() hands the same string to String.split(), which reads it as a regex, and as a regex it matches a single backslash. So every lone backslash inside a stored path or parameter also counts as a boundary. A value like "-e s/\t/_/ %s" is cut apart there, and the fragments end up as bogus entries or a truncated path. The existing comment says the empty part that the doubled separator produces is dropped because its name is empty, which shows the code was only working by accident.

My fix is to split on Pattern.quote(entrySeparator), so the split matches the same two literal backslashes that storeList() writes. I prefer this to changing the separator value, because a new value would change the stored format and older saved entries probably would not load. One edge case remains: a value that itself contains two backslashes in a row would still be treated as a boundary.

The test should store a program whose parameters contain a backslash. It should then assert that retrieveList returns exactly one entry and that findDefault gives back the full path string unchanged. I also need to update the field comment so it describes the quoted split instead of the accident.